The screen listing pending wage bills and the bill detail screen agree on the "from_where_activity" code only through the bare number 1020, typed separately in each. The code should live in one shared place so the sender and receiver cannot silently drift apart.

Right now PayBillWaitFromPutSalWorkerListActivity puts 1020 into the intent as "from_where_activity". WorkerPayBillForHomeActivity compares intent_code against the same literal in several places. It uses that check to read payDetailId, payId and workerId from the intent, to choose loadDataSingle over loadData, and to finish after a successful confirmation. If either number is edited alone, the detail screen falls back to the multi-bill path without any error. I'll define a named constant in the global CodeContants class and use it on both sides. It keeps the int extra and its key unchanged, so the change stays small. I need to make sure its value stays 1020 and doesn't collide with other codes there, and check whether any other sender still passes the literal.

While replacing every comparison I notice one odd spot. Inside the else branch of the post-confirm check there is a second test for the same code. That test can never be true, so that path always calls loadData. I'm converting it like the rest and not touching its behaviour here, but it still needs a look. A test should pin that opening a bill from the list sends this code, that the detail screen then loads the single bill by payDetailId, and that it closes after confirmation.